The ShareDialog page indicator, like the other screens, gets its colours through a helper whose class and method names (b_2.c) say nothing about what they do. This makes the code hard to read and maintain. Colour lookups across the app should go through a clearly named utility.

ShareDialog adds a circle page indicator at the bottom of the dialog content. It sets the indicator's page colour from R.color.circle_page_indicator_page_color and its stroke colour from R.color.base_background, both through b_2.c. The settings activities, GuideHolder, MainFragment and BaseActivity use the same pattern. Some of them also call it by the fully qualified android.support.design.a.b_2 path. These calls are being moved to AppUtils in android.support.design.util, reached through its INSTANCE, with getColor for colours. I want ShareDialog to match that, so the helper name should change and the behaviour should not.

I am not introducing a local ContextCompat lookup, because every other caller is converging on AppUtils and one shared accessor keeps night-mode colours consistent. Here I only swap the import and the two call sites. A test should check that the indicator's page and stroke colours still match those two resources, in both day and night mode. Other callers of b_2 elsewhere in the project still need a look.